Our Robolectric activity tests each carry their own copies of the same small helpers. These include reading the message of the latest showing alert dialog, checking whether the fake backend received a request containing some text, counting such requests, reading a TextView's text by id, and collecting the texts of a list's rows. The copies have drifted slightly, and every new test has to paste them in again. I want these shared checks defined once, where all tests can use them, so the tests read as plain steps and keep behaving as they do today.

In LuckWheelTest the wheel test defines two private helpers. One is dialogText, which takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing, otherwise the shadow's message as a string. The other is received, which scans host.backend.received() for any string containing a fragment. The test also reads winner rows by hand. It loops over the adapter, inflates each view, finds R.id.win_time and ORs together a comparison with "alice 抽中 九折券". It casts host.top().findViewById(R.id.title) to TextView to read the prize title, and at the end it counts draw requests with a stream filter. PrizeTest, MerchantVipTest and MagazineTest hold near-identical copies: received or sent, count, text, row, find, and names or rows for list contents.

The duplication comes from each test class growing its own toolkit. I'll move these helpers into AppHost, since every test already builds one. The ones that need no host state become static imports: dialogText, text, rows and find. The ones that read the backend become instance methods, host.received(part) and host.count(part). I considered leaving the helpers private and only aligning their names, but that still leaves every class re-implementing the dialog and row logic. Some of the copies already differ slightly in what they skip. Putting received and count on the host fits, because the host owns the backend.

For LuckWheelTest, the winner check becomes rows(winners, R.id.win_time).contains("alice 抽中 九折券"). That changes the inner loop into a list lookup but keeps the same meaning: the text must appear in some row. I need to check how rows treats header and footer views. MagazineTest's old names skipped them. The winners list has no headers that I know of, so it probably makes no difference here, but the shared version should decide this once and deliberately. The final assertion compares 1 against host.count(...). The old stream count was a long, and assertEquals(long, long) accepts the int literal, so count should return long. MerchantVipTest already stores it in a long.

The static dialogText must keep the null-when-not-showing behaviour. The wheel test waits in runUntil for "书签".equals(dialogText()), and that comparison has to be false, not throw, while no dialog is up. PrizeTest used to read the latest dialog's message without a showing check. Moving it onto dialogText adds that check. Since PrizeTest asserts an exact message right after opening the list, the dialog should be showing at that point, but I'll watch for it.

With the helpers gone, the imports that only they used can go from LuckWheelTest: shadowOf, AlertDialog and TextView. ShadowAlertDialog stays, because the test still clicks the positive button of the latest dialog. ListView also stays, for winners. Other classes borrow shared pieces in the same pass: PrizeTest uses PayDiscountTest.row and SpecialDiscountDetailTest.menu, and MerchantVipTest uses MyVipTest.cards and VipClassifyTest.categoryDialog. Those helpers need to exist as accessible statics in their classes. The rest of AppHost's callers should still compile after the local copies are removed.

No new behaviour is under test. The existing suites are the check, and every test should pass unchanged in what it asserts. This particular test still has to pin down the requests for cache date, merchant prize, prized users, the draw and the upid. It must also confirm the 书签 dialog, the detail title, and the no-lottery message with exactly one draw request. If any of those start failing after the move, the shared helper differs from the local one it replaced, and I should fix the helper rather than the test.